Tests that save a face image and read it back cannot compare its colour exactly, because the image goes through lossy compression and the pixels shift slightly. The shared test helpers need a tolerant colour check so these tests can confirm the right face was saved.

The test helper class already creates solid-colour images and starts activities, but it has nothing for comparing colours. The new face-choice test taps a blue face, follows the flow to the add-video screen, and decodes the saved img.png from the .temp folder. Some of the faces it picks from are JPEGs, so a pixel read back may be off from Color.BLUE by a few units per channel. An exact assertEquals on the int would be brittle, and checking only the hue would be too loose to tell red from blue.

So I will add a static assertColorNear in AppTesting. It compares the red, green and blue bytes separately, each within 12, and ignores alpha. The failure message shows both values in hex so a mismatch is easy to read. The tolerance has to stay well below the gap between the pure test colours, which are hundreds apart in at least one channel, so that a wrong face still fails. Any test that reads back a compressed image can then use this one assertion.